The binding classes carry casts that serve no purpose, such as casting a view to android.view.View before passing it to bindingIsGone, or casting null to Object for setTag. They clutter the code and hide what is really passed. The casts should go, with behavior left the same.

In the compliance income item binding, the executeBindings path already passes detailIcon and divider straight to BindingAdaptersKt.bindingIsGone. Only subtitleText gets an explicit cast to android.view.View. The adapter probably takes a View, and subtitleText is a view subclass, since TextViewBindingAdapter.setText is called on the similar titleText and valueText. If so, the cast changes nothing at compile time or at run time. It is just noise. The same pattern turns up in the order manager item binding for titleView, and the fragment bindings pass null to setTag through a cast to Object.

I'll drop the cast so the call reads like its neighbours. The one thing to check is whether bindingIsGone has overloads, because a cast can steer which overload gets picked. I still need to look at BindingAdaptersKt for that. If it has one View-typed signature, the call resolves the same way. No test has to change. A successful build, with the views hiding and showing as before when itemGetGoneDetail changes, is enough.